The ID-card upload screen in this activity has private method and variable names that are hard to read and break Java conventions. There are capitalised method names (SetData, SubmitSFZ), meaningless or misspelled ones (chose_One, chone_Two, chone_Three, takeone), a capitalised parameter (IsUpload), and a typo'd local (diag_uoload). Anyone maintaining the front, back and hand-held photo flows has to guess which dialog belongs to which slot. Please give these members clear, conventional names that say what they do. The screen's behaviour must stay exactly the same.

This activity handles three ID-card photo slots: front, back, and hand-held. Each slot has a preview dialog, and there is a shared camera launcher, a method that fills the slots from server data, and a submit check. The names don't show any of that. SetData and SubmitSFZ start with an uppercase letter, like types. chose_One, chone_Two and chone_Three differ only by a misspelling and a number, so you can't tell which picture each one shows. takeone means nothing on its own. Inside the dialogs the parameter is IsUpload and the upload button local is diag_uoload, which is a typo.

The problem is naming only, not logic. So I plan a pure rename that keeps every body, condition and request code as it is. The three preview methods will be named after their slot: showFrontPreview loads fli1, showBackPreview loads fli2, and showHandHeldPreview loads fli3. takeone becomes takePhoto, and the two capitalised methods become setData and submitSFZ. IsUpload becomes isUpload and diag_uoload becomes diag_upload in all three dialogs. The Chinese javadoc's @param tag has to follow the parameter rename.

I considered merging the three near-identical preview methods into one that takes a slot index, since the structure clearly suggests it. I'm not doing that here. The hand-held dialog's retake button runs a much longer block than the other two, because that slot uses the system camera instead of CameraActivity. Merging them would change behaviour-bearing code, and it should be its own reviewed change. Other names like fli1, diag_chongpai, the R.id values and the layout names also stay. Resource ids are shared with XML, and renaming them would touch other files.

All of these members are private, so every caller is in this file. The call sites I need to update are: the switch in onViewClicked (submit, the three slot taps, and the takeone(100) and takeone(101) fallbacks), the retake buttons inside the front and back dialogs, the onActivityResult branches for request codes 100, 101 and 200 that reopen the dialog in mode 2, and the success callback that calls SetData(basic). The requestCode 200 branch is the hand-held slot's system-camera result, and it must now call showHandHeldPreview(2). Mode values 1 and 2, and request codes 100 and 101, must be passed exactly as before. Mode 1 lets a tap on the image close the dialog, and mode 2 forces the user to upload or retake.

There is one edge case. The lambdas and anonymous listeners capture isUpload, so it has to stay final, or at least effectively final, after the rename. It already is, so keeping the final modifier is enough. I'll also check that no reflection or string lookup refers to the old method names. They are private instance methods, so this is probably not a concern, but a quick search costs nothing.

No new tests are strictly required, because behaviour should be identical, and a successful compile is the main guard against a missed call site. If UI tests exist, they should still pass. Tapping an empty front slot launches the camera with 100. Tapping a filled back slot opens the back preview, and a tap on the image closes it. After a capture, the mode-2 dialog refuses an image tap with the toast "请点击上传图片或重拍后进行上传". Submitting with a missing front image still shows "身份证正面不能为空!".